When a password change fails and the server returns no error payload, the failure handler in ChangePsdObserver crashes with a NullPointerException. It should not crash. It should still report the error code and message, and skip the error-details dialog when there are no details to show.

In the failure branch of ChangePsdObserver, the code takes responseBean.getData() and re-reads it as an ErrorBean through a JSON round trip using GsonUtils.gson. Then it calls onError with the response code and message, and after that showDialog with data.getErrors(). If the payload is null, Gson writes JSON null and reads it back as null. So data is null, and data.getErrors() throws. The existing comment even describes this crash.

The smallest fix is to guard the dialog call with a null check on data and keep the onError call unconditional. That way the user still sees the message, and the order stays onError first, then the dialog. I could check payload before the round trip, but checking the result also covers any payload that deserializes to null. I will update the comment so it no longer says an exception happens. A test should feed a failed response with null data, then assert that onError is called and showDialog is not. It should also assert that a non-null ErrorBean payload still triggers the dialog.